The member-list screen still loads an archive's members through the app's own reactive wrapper types, while the request that fetches a page of members now produces a standard RxJava Single. The two no longer fit together, so the screen's loading pipeline has to be expressed in RxJava end to end. Loading should still start from the first page and follow on to later pages. All pages should combine into the screen's member state, an empty list should result when nothing is produced, and errors should still reach the renderer.

Today MemberListInteractor builds a RequestLambda of kind 10, invokes it with null to get the first page, and casts the result to the in-house Single before turning it into an Observable2. It then chains a FlowLambda step through FunctionAdapter, which probably fetches the following pages. The chained stream goes through an OperatorObservable with a MapperFunction, defaults to EmptyValue.INSTANCE, and is passed through RxExtensions.toObservable into subscribeSingle. RequestLambda's kind 10 now returns an io.reactivex Single mapped through MemberListStateMapper, so the cast to app.reactive.Single no longer holds. I can't keep the old wrapper chain alive with an adapter at this one call site.

I want the smallest change that keeps the same structure but on standard operators. I'll cast to io.reactivex Single and call toObservable. The follow-up step becomes a LambdaAdapter wrapped in the same FunctionAdapter, and chain becomes concatMap so pages stay in order. The combining step becomes reduce with the mapper, which gives a Maybe, and toSingle with an empty list covers the case where no page is emitted. That empty default is a List, not EmptyValue, which probably matches the mapper's output better. UiStateStreams.processWithObservable takes over from RxExtensions.toObservable as the step into subscribeSingle. I still need to check that MapperFunction(4) and FunctionAdapter fit the RxJava reducer and mapper signatures.

One difference to keep in mind is that reduce emits only once, after the upstream completes. So the renderer sees one combined state rather than intermediate ones, and an endless page stream would never render. Tests should pin down that a stream with no pages delivers EmptyList to MemberListLambda case 0, that several pages are combined in order, and that a request error still reaches the renderer rather than being dropped.